The measurement service code still refers to the user-attribute parcelable by the unclear name CoM8, while a properly named UserAttribute class already exists in the service package. The creators, the binder interface and its callers should all use the one readable type, so the IPC code stays consistent and easy to follow.

In this creator, field 4 is read into a local typed as CoM8 and decoded with CoM8.CREATOR through com6.package__5. Across the package, the lpt6 interface, the proxy and stub, the Runnables and the COM6 creator all construct or expect CoM8. Meanwhile UserAttribute in com.google.android.gms.measurement.service wires its CREATOR to a ConditionalUserPropertyCreator, which looks like the wrong creator for it. I am going to make UserAttribute the single type. Its CREATOR points to COM6, COM6 builds UserAttribute instances and arrays, and every reference here switches to UserAttribute.CREATOR. Keeping CoM8 as an alias would leave two parcelable types describing the same wire format.

Nothing else in the parse loop changes. Field ids and reading order stay as they are, so the bytes on the wire do not change. What needs checking is that UserAttribute's constructor, which COM6 calls, can be reached from the double_ package. Right now it is package-private, so its visibility probably has to change. A test should round-trip an object that carries a user attribute in field 4 through a Parcel and confirm that the attribute comes back as an equal UserAttribute.